Several of the types and methods that the main canvas depends on have names that say nothing about what they are, or that say the wrong thing. The city hub's screen is typed as a generic manager. The music and sound-effect players sit in an unclear package. Calls such as the list screen's per-tick update and the debug unit dump go through methods named for exits and key presses. On top of that, any exception thrown while a frame is drawn is swallowed without a trace. I want honest names and visible frame errors, so that screen-driving tests can be written and their failures diagnosed.

The canvas keeps a field per screen, and many of those fields are typed with classes whose names do not match their role. The `loadingScreen` field holds the city hub. `createLoadingScreen` builds it or resets it with `changeState((byte) 0)`, but its type is `ScreenManager`. `cacheManager` plays the background music, and `feedback` plays sound effects, yet both are typed from the `a.a.b` package as `SoundManager` and `Feedback`. The method calls are just as misleading. `updateListScreen` calls `listScreen.onExit()`. `updateSubtitleScreen` calls `update()` and `renderSubtitle` calls `render()`, which are probably fine but out of step with the names the subtitle class is getting. Debug case 19 walks `GameProgress.units` and calls `onUpKey()` on each, when what it does is dump unit info. Fonts come from `TextFont.getFont`.

I am renaming the types and methods, not the canvas fields. `loadingScreen`, `cacheManager`, `feedback` and the other fields are read from many places. The new city tests already reach the hub through `canvas.loadingScreen` and expect it to be the city screen type. Renaming the fields as well would spread the churn over every screen for little gain, so for now only their types change. The city type becomes `CityScreen`, and the sound classes move into `app.sound` as `SoundPlayer` and `SoundEffectPlayer`. The stop call on the music player becomes `stopPlayback`, the list screen's tick becomes `update`, the subtitle methods become `draw` and `onTick`, the unit dump becomes `printInfo`, and the font factory becomes `TextFont.create`. Each of these classes has to be renamed at its definition, and every other caller has to follow. The speech bubble, for example, uses the font factory and the battlefield's target selection. I will need to check the rest of the project for stragglers.

The second problem is the draw loop. It locks the canvas, builds a `Graphics`, sets the 36-point font, scales, draws the current screen, and catches `Exception` with an empty body. A screen that throws simply shows nothing for that frame, and no one learns why. I will log the error with `android.util.Log.e`, naming the current `screenState`, so a broken screen points at itself. A screen that throws every frame will flood the log. I accept that, because a silent black screen is worse and the log stops as soon as the state changes. The `finally` block still posts the canvas only when the variable is non-null. The existing comment notes that a canvas left over from an earlier frame keeps the variable non-null, so that guard does not cover every case. This change leaves that behaviour alone.

The music switching must keep exactly its current logic. Entering state 1 plays track 2, and entering state 13 plays track 1. In both cases the running track is stopped first, but only when the state actually changes and the player is playing. Every other state plays track 0, and stops the current track only when leaving 1 or 13. Only the method name changes there.

For tests, the harness-driven screen tests are the right place to pin behaviour. Going to state 7 must leave `loadingScreen` as a city screen that scrolls, opens the barracks, and toggles sound. The title must route to the intro on a fresh save and to the city otherwise. A second visit to the city must reuse the instance rather than rebuild it. If a screen throws during drawing, the test log should now show the state number, which makes any failure in these runs readable.